The e-mail login screen is moving onto the shared body in ComposeHelpers (ContentSection), and its buttons do the wrong things. Each action fires the event of a neighbouring button: "Create an account" does not open the registration, and login, "forgot password" and the platform login are mixed up the same way. This happens in both the phone and the wider-window layouts. Every button should send its own event, so that "Create an account" opens the registration screen and the others do what their labels say. Without this, the e-mail login cannot be used.

ContentSection has two nearly identical branches, probably one for compact windows and one for wider ones. Each branch remembers four click handlers in composer slots: login, forgot password, register and platform login. Each handler is an EventDispatchLambda built from the eventSink and an integer index. A handler is rebuilt only when eventSinkChanged is true or its slot is still empty. The index is what picks the event, and it probably selects a case inside EventDispatchLambda. Today the first branch passes 7, 0, 1, 2 for login, forgot, register and platform. The second branch passes 3, 4, 5, 6.

That numbering is rotated by one. If the dispatcher's cases run 0 to 3 for the first branch and 4 to 7 for the second, in the order login, forgot, register, platform, then every button lands on its predecessor's case. Register hits the forgot-password case. Forgot hits login. The first branch's login borrows the second branch's platform case, and the second branch's login borrows the first branch's platform case. That explains the symptom: "Create an account" never opens the registration. I still need to read the cases in EventDispatchLambda to confirm they really are laid out in that order before I rely on it.

There are two ways to fix it: renumber the cases inside EventDispatchLambda, or correct the indices at the call sites. I prefer the call sites. The dispatcher is probably shared, and ActionLambda-style index tables elsewhere may depend on its current numbering. Shifting its cases could break screens that work today. Setting the first branch to 0 through 3 and the second to 4 through 7 keeps the fix inside these eight calls. It leaves the composer group keys, the slot handling and the eventSinkChanged check as they are. Both branches have to change together. Fixing only one would leave the other layout broken, and index 7 or 3 would still be claimed twice.

Other pieces move alongside this. LoginEmailScreen drops its own scaffold and text fields and uses ContentSection, with the activity's back as its cancel. The e-mail login therefore no longer belongs in the sign-in scaffold's description, so that doc comment should list only login, registration, PIN and password. The test helper that finds the semantics root currently takes a Main2Activity. It needs to accept any Activity so it can walk LoginEmailActivity's tree.

The test should build LoginEmailActivity under Robolectric. It should find the clickable node whose text contains "Create an account", invoke its OnClick action, and assert that the next started activity is RegistrationActivity. That pins down the register index in whichever branch the test window's size class selects. It does not cover the other branch or the login, forgot and platform mappings. Ideally I would add similar checks for those, or at least review their case targets by hand against the dispatcher.